The kingdom HUD packet payloads write the "kingdom" namespace as a literal string in their payload IDs. If the mod's ID is ever changed, these channels will silently go out of sync with it. Payload IDs should follow the mod's single declared mod ID.

Today KingdomHudRequestPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("kingdom", "kingdom_hud_request"). KingdomHudPayload does the same for "kingdom_hud". The namespace is copied by hand instead of coming from the mod's central definition. ModMain.MODID probably already holds the value "kingdom", but I should confirm that. If it does, switching to the constant keeps the wire identifiers unchanged, and client and server still agree. If it differs, the channel names change, and everything that registers these payloads needs to follow.

I'm referencing the existing ModMain.MODID rather than adding a namespace constant inside the network package, so there stays one source of truth. The path strings stay as they are. Other payload or resource-location literals in the project probably deserve the same treatment, and I should search for them. A test should assert that both TYPE IDs have namespace ModMain.MODID and keep their current paths.